In the Add_Fund screen, the WhatsApp button code uses misleading variable names. The phone number with its "+91 " prefix is held in a variable called url1. The helper that checks whether a WhatsApp app is installed takes a package name but calls its parameter uri. This makes the code harder to read. The names should say what the values really are, with behaviour unchanged.

Right now the click handler builds "+91 " plus the text of txt_whatsapp and stores it in url1. It then appends that to the api.whatsapp.com send link as the phone value, in a variable named url. Having both url1 and url suggests two links, when the first is only a phone number, so I'm renaming it to phone. The helper whatsappInstalledOrNot is called with "com.whatsapp" and "com.whatsapp.w4b" and passes its argument to getPackageInfo. Those are package names, so the parameter becomes packageName. The doc comment above it already says it checks a package name, so the code will now match it. Only names change; the string built, the link and the true/false logic stay the same.

The same pattern is in other screens: Contact_us with asking_permission, and the matching helper in Contact_us, Notice and Home. I'm renaming those the same way so they agree. No behaviour changes, so there is nothing new to test. At most, a check that the opened link still carries phone=+91 followed by the entered number.